The Rogues' Den agility task keeps a public static boolean called `active` that does not mean the task is active. It is set when the bank is missing required items and requirements are rebuilt, and while set, `runCourse` sends the task to `BankPlanner.buy` instead of running the course. The name misleads anyone reading or driving the task into thinking it is an on/off switch for the whole task. The flag should have a name that says it tracks the supply-buying phase, with behaviour unchanged.

Today `runCourse` branches on the static `active` flag. When it is set, it calls `BankPlanner.buy(requirements)`. Once `requirements.size()` drops below a threshold from the `ints` table, it prints a message and reassigns the flag. When the flag is clear, it checks the agility and thieving levels and goes on to the course logic. Deep in the banking branch there are three places that call `buildRequirements()`, print a message and set the flag before returning. The first fires if the bank lacks an item, the second if it holds too few, and the third if `AutomationTasks.bankContainsAll` fails. So the flag really means "we are in the purchasing phase", and calling it `active` hides that.

I'm going to rename the field to `buying` and update every read and write in this class: the two checks in `runCourse` and the four assignments. I'm not adding a second flag or turning this into a state enum. Two states is all the code uses, and a straight rename keeps the behaviour byte-for-byte the same while fixing the readability problem. The odd `isNonZero(flag ? 1 : 0)` and `isZero(...)` forms stay as they are. Each is just a truth test, and rewriting them is a separate concern.

Because the field is `public static`, other classes could reference `RoguesDenAgility.active`. I still need to search the project for any such use and fix it, or the build breaks. Reflection or string-based access would be a quieter failure, so that needs a look too. A test should pin down the unchanged flow. Missing or short bank stock sets `buying` and the next `runCourse` call goes to `BankPlanner.buy`. Once requirements fall below the threshold, the flag is reassigned and course logic resumes.